The Compose test harness builds an activity, sets the content, and then drops the activity. Tests cannot move it through later lifecycle states such as pause, stop or destroy. We need the harness to expose that activity so tests can check how composables behave when the lifecycle changes.

Right now `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps the resulting `ComponentActivity` only in a local variable. The `ActivityController` that can drive lifecycle transitions is thrown away, so a test has no handle to pause, stop or destroy the activity. I'll store the controller in a public `lateinit var activity: ActivityController<ComponentActivity>` on `ComposeHarness`. Inside `show` I'll call `activity.get().setContent`. Keeping the controller is better than keeping the plain activity, because only the controller offers the lifecycle methods. Tests can still reach the activity itself through `get()`.

One edge case: if something reads `activity` before `show` has run, the lateinit throws. That fits, since there is nothing to drive before content exists. Any test that destroys the activity should probably still work with the roots collection and with the `onViewCreatedCallback` cleanup in `show`, but I need to check that. A test should call `show`, push the controller to stopped or destroyed, and assert that lifecycle-aware content reacts, for example that effects are disposed.